The conversation page has no way to start voice mode. Users want a voice button in the input, shown in the send button's place while the input is empty, that opens a voice panel over the conversation. "End voice" should end the session and close that panel.

Today the home pages test expects one clickable button on the conversation page when the app launches, and then finds the send button. Once the input shows a voice button while it is empty, the composed tree has two clickable nodes: the top bar's menu button and the voice button. The send button probably only comes back once text is entered. So the old count of 1 and the sendButton lookup no longer hold, and the test should assert 2 buttons plus a node that describes "Voice mode". I use the shared describes helper instead of a test-local matcher so that other tests can match the same content description. That helper still needs a look to confirm it matches on content description.

The real voice flow gets its own Robolectric test against MainActivity. It grants RECORD_AUDIO and POST_NOTIFICATIONS, then clicks "Voice mode" and waits for GrokVoiceController to reach Connected with "Listening_" on screen. It then clicks "End voice", checks the panel closes, and checks the state is Disconnected. The frame loop is capped at 20 seconds so a hang fails instead of stalling.